On the Zhima authentication screen, a malformed response when loading the auth service fails silently. The user gets no feedback, though a response with empty fields already shows "加载认证服务失败". Any unparsable response should show the same toast. Separately, onNewIntent should not crash when the returned URI has no query string.

Today the callback reads bizNo and url with getString. It shows "加载认证服务失败" only when those keys are present but empty. The nearby comment says a missing key throws and ends in the catch. That catch only calls printStackTrace, though. A response with a missing key, or one that is not JSON at all, leaves the user on the screen with nothing happening. The simplest fix is to show the same toast inside the JSONException catch, not to switch to optString and fold every case into the emptiness check. That keeps the getString path as it is and also covers bodies that fail to parse. I'll update the comment so it says the catch now gives the same toast.

In onNewIntent, Log.d(TAG, uri.getQuery()) is risky when the URI has no query: getQuery returns null, and logging null may throw. Wrapping it in String.valueOf keeps the log line and avoids that. Tests should check that a body missing "url" shows the toast and does not call doVerify, and that a query-less callback URI gets past the logging.